On the labor project settings screen, pressing complete is not handled well in two cases. One is when the settings never loaded, because the server answered with an error. The other is when the save request gets back an answer that cannot be read. In both cases the user should see a clear failure message, not a crash or nothing at all.

Right now the complete handler in LaborSettingActivity runs its input checks and then goes straight to showLoading and builds the request from `info`. If the getInfo call failed, `info` is probably still empty, so the save either breaks or sends nonsense. I will add a guard after the existing checks. When `info` is empty, it shows "获取项目设置信息失败" and returns before any loading starts. In onResponse, `JSON.parseObject` can return null for an empty or unparsable body, and then `resultCode.isOk_200()` would throw. So I check `ObjectUtils.isEmpty(resultCode)` first and show "保存项目设置信息失败". The existing ok and error branches stay as they are.

The test should cover both paths. First, getInfo fails, and a click toasts the load failure. Second, getInfo succeeds, which I confirm by the min age field showing "18". The PUT then returns nothing, and a click toasts the save failure.